When a word package download is already in progress and the user taps it, the app shows a dialog asking whether to restart the download. Right now the stored download progress for that package is wiped as soon as the dialog appears, even if the user cancels, so the record no longer matches the ongoing download. The record should only be reset if the user actually confirms the restart.

In the click handler, the in-progress branch calls showRestartDownloadDialog and then at once runs an Update on WordPlanInfo. It sets status -1, total_size -1 and current_size 0 for the row whose zipDownloadUrl matches. Showing the dialog does not block, so this reset happens before the user answers. If the user dismisses the dialog, the download keeps going but the saved row says it was reset. The fix is to move that Update into onRestartDownload, which is the callback for the confirm choice. The reset then happens right before the Intent to WordDownloadActivity with the restart flag is built. I am not adding a cancel callback that restores the old values, because never writing them in the first place is simpler and cannot lose data.

While here, onLoadFinished calls data.moveToNext() to read the single plan row. That only works if the cursor is still before its first row. If the loader hands back a cursor that was already read, for example after a config change, moveToNext skips the row or returns false. Then it wrongly falls through to requestPlanInfo. moveToFirst is the correct call and keeps the fallback for exam types other than "9" and "10" the same. A test should check that dismissing the dialog leaves the row's status and sizes unchanged, and that confirming writes -1, -1, 0 before WordDownloadActivity starts.